Splitting sector shapes and drawing the side edges of 3D sectors give wrong results. Angles that are only close to a multiple of 180, such as 180.5, are treated as exact multiples, so vertical edge strokes are drawn where none belong. Splitting a sector at an angle lands in the wrong place. When the split angle equals either end, the copy that comes back does not match the original sector. Edge strokes should appear only at true multiples of 180, after allowing for rounding noise, and splitting should cut at the requested angle and return faithful copies.

In the stroke-building code of SectorShape, the `from` and `to` angles are rounded to 8 digits with `OfficeMathUtil.roundToDigits` and then cast to `int` before the `% 180 == 0` test. The cast throws away the fraction, so 180.5 or 359.9 become 180 and 359. Any angle whose whole part is a multiple of 180 gets a vertical edge path, even when the fraction is large. The rounding is there to absorb tiny floating-point error. The cast defeats that purpose. I'll drop the cast and take the modulo on the rounded floating value. Java's floating `%` handles negative and fractional values, and -180 gives -0.0, which still compares equal to 0. A test should check that 180 and 0 get edges, that 180.5 does not, and that 179.999999999 still does.

In `splitAt`, `this.toPolarAngle(angle)` is called and its result is thrown away. `start` is then computed with `toParametricAngle(this.startAngle)`, so the sweep mixes a parametric start with an unconverted split angle. I'll assign `angle = this.toParametricAngle(angle)` so both sides are in the same space. That is the conversion `start` already uses, not the polar one. On a non-circular bounds, a test should check that the split point matches the requested angle.

When the split angle equals `startAngle` or `endAngle()`, the fallback builds a copy from `startAngle` and `extentAngle`. The constructor is probably fed `baseAngle` and `sweepAngle` elsewhere, and those may differ from the derived values. So the copy should pass `baseAngle` and `sweepAngle` to reproduce the original exactly. I still need to confirm that the constructor's parameters really mean that. A test should check that the copied shape keeps the same angles as the original.